The week-label updater in the map-run game screen still calls a `getSchoolSummaryViewModel()` accessor on the fragment, reads the fragment's static `delegatedProperties` array, and uses a `withState` helper from the `state.CoroutineUtils` class. The fragment is being tidied up: its summary view model is exposed as `schoolSummaryModel`, and the other collectors are dropping their `delegatedProperties` reads. This updater needs to match, so the screen builds and still sets the week label and reads summary state on every emission.

Right now the updater clears and hides `weekPrefixText`, `weekNumberText` and `weekSuffixText` in the else branch. After either branch it gets the school summary view model through `getSchoolSummaryViewModel()` and runs a `CollectionLambda(fragment4, 12)` through `CoroutineUtils.withState`. Along the way it reads `MapRunGameFragment.delegatedProperties` into two locals that nothing uses. The fragment is changing its `schoolSummaryModel` property from private to public, so Kotlin will expose `getSchoolSummaryModel()`. The old accessor name has to go, and the unused `KProperty` locals and the now-dead `KProperty` import go with it. The other collectors (the join-school observer, the header updater, the school-info coroutine) are dropping the same pattern.

For reading state I'll call `withState` from Maverick's `ViewModelStateContainerKt`, from the same library the fragment's `fragmentViewModel` delegates come from. I won't keep routing through the `state.CoroutineUtils` wrapper. I still need to confirm that `CollectionLambda` has the function shape Maverick's `withState` expects. The control flow stays the same: the state read still runs after both branches, whatever the week value, and the visibility code 8 in the else branch is unchanged. A test should drive an emission down the else branch and another down the other branch. It should check that the three week views are hidden in the else case, and that the summary view model's state is read exactly once per emission in both cases.